The account fragments are hard to read because of magic numbers and misleading names. MessageFragment opens the preference store with a bare 0 for the mode. Its back button pops the "setting" entry with a bare flag 1, and its comment has to explain that 1 means inclusive. In the message-list loop, the values from the response go into locals named userSectionName, userMessage, userDate and teacherId, though they hold the uid, user category, section id and user id. The failure callback's parameter is just t. Behaviour should stay exactly the same; only readability needs to improve.

Today MessageFragment reads the stored UserProfile through PreferenceStore.getInstance(getActivity(), PrefKeys.PREF_NAME, 0). The 0 is a file-mode value, and Android names it Context.MODE_PRIVATE. The back click calls popBackStack("setting", 1), and the comment next to it has to spell out that flag 1 is inclusive. FragmentManager.POP_BACK_STACK_INCLUSIVE states that directly and has the same value, so popping still removes everything down to and including "setting". I will use both named constants, add the Context import, and trim the comment so it no longer talks about a numeric flag.

The loop that builds UserSummary objects is the more confusing part. getUid() goes into userSectionName, getUserCategory() into userMessage, getSectionId() into userDate, and getUserId() into teacherId. Anyone reading the list adapter or the chat screen later would expect message text and a date, and the data holds neither. I will rename the locals after their getters: uid, userCategory, sectionId and userId. userName already fits. The arguments still go to the UserSummary constructor in the same order, so each field gets the same value as before.

I could instead rename the UserSummary fields or its constructor parameters so the whole chain reads consistently. That touches other classes and the adapter, though, and I would need to check those call sites first. Keeping this step to local names and constants means nothing outside the method can break. The onFailure parameter t becomes message, because it is a String passed straight to DialogUtils.showMessage.

Sibling fragments have the same problems, so I will fix them the same way. NotificationFragment also needs MODE_PRIVATE. StudentDataFragment needs the inclusive constant. TeacherDataFragment has a list named students that actually holds teachers. UploadBlogFragment has redundant findViewById casts. None of this should change behaviour. A test, or a manual check, should confirm three things: the message list shows the same names and opens the same chats, the back button still returns past the "setting" entry, and the profile is still read from the same preference file.